In the recording share action of RecordDetailActivity, the local variable holding the shared recording's URI is named apkURI, although it refers to an audio file, not an APK. This misleads readers. The name should describe what the variable holds, with sharing behaviour left exactly as it is.

The share handler in RecordDetailActivity builds a File from path and asks AndPermission.getFileUri for a content URI. It puts that URI into an ACTION_SEND intent as EXTRA_STREAM with type "audio/x-mpeg", then starts a chooser. The variable is called apkURI, which probably came over from APK-install sharing code, and it suggests a package file where there is only a recording. I am renaming it to fileUri. That matches the nearby comment about the file going out as a content URI, and it follows Java camel case instead of the all-caps "URI". It is a purely local rename, so nothing outside the handler depends on it.

The same cleanup applies elsewhere. In SelDirActivity, the Intent from getIntent() is named index. It should become intent, and its getStringExtra(RESULT_CLASS_NAME) call needs updating to match. Behaviour does not change. Any existing test of the share flow should still pass: it should check that the chooser receives a content URI with the audio type.